The retail item management screen's presenter, RetailItemTasks, no longer matches the screen it drives. It calls activity callbacks the screen no longer offers, such as onCategoriesLoaded, refreshItems, onItemLoaded and onMgtItemLoaded. Its CSV import task uses method names that the import callback contract may not declare. It also depends on a tax-id formatting helper that the item screens are moving away from. The presenter should work with the current activity again, so that loading categories, saving, deleting, and CSV import and export keep working. The exported tax column must still read back correctly on import.

RetailItemTasks is the presenter behind MgrItemRetailActivity. Every background request ends in a callback on the activity. Today these are onCategoriesLoaded for the category list, refreshItems after any successful save, delete or status-"1" result, onItemLoaded when a single Item comes back, and onMgtItemLoaded for the MgtItemDTO. The activity now uses RetailItemTasks as its presenter and exposes showCategories(ApiResponse<List<Category>>) and onItemSaved(Item). Those are the hooks I need to call. For the plain-success paths and the MgtItemDTO load, I plan to call onSaveSuccess and showData. I still need to confirm that the activity defines both with matching parameter types.

The Item-returning request is really a save that hands back the stored item. onItemSaved fits it better than a "loaded" name. It reloads the editor fragment and, on the root screen, refreshes the list selection to that item's id. Every Void-returning success and every status "1" branch should go through the same success hook. The status "25" and "10"/"11" branches stay as they are, and the CSV import result follows the same routing.

CsvImportTask implements ImportCallback. I want its two methods named doInBackground and onPostExecute, which I expect to be the names the interface declares. I need to check ImportCallback and whatever runs it before I rely on that. The @Override annotations help here: a name mismatch fails to compile. The Javadoc and inline comments that mention parseFile and showResult have to be renamed too. Otherwise the description of the state field reads wrong. That field uses 0 for parsed and sent, 1 for a read failure with response left null, and 2 for validation errors.

For the export, the three tax ids in column 8 are joined with IdNameFormatter.appendPart. I would rather not keep a dependency on app.order.util from this presenter when ItemMgrPresenter already has joinValues, which skips empty pieces and separates with commas. I could copy that logic into RetailItemTasks, but two copies of the same join would drift. Instead I will widen joinValues from a private instance method to a package-private static one and call it as ItemMgrPresenter.joinValues. That only works if both presenters share a package, so I should confirm that. Making it static is fine because the body only uses its arguments and TextUtils. The unused import then goes.

One edge case is the round trip. The import side replaces every non-digit with a comma and splits, and a blank part parses as zero. The tax ids are written as "" + int, so none of the pieces is empty, and joinValues gives the same "3,5,0" shape that the import comment expects. If appendPart ever used a different separator, the non-digit rule would still absorb it, so old exports should keep importing. The 20-column header and the indexes read on import are untouched, and the comments that tie them together only need the method name updated.

Tests should check that exporting items with tax ids such as 3, 5 and 0 writes a column 8 value that parses back to the same three ids. They should check that each request's success calls the intended activity hook, and that a save returning an Item reaches onItemSaved with that item. For the CSV import, state 1 must report the read error without touching the null response, and status "1" must reach the success hook.